The Review model has no accessors in the vocabulary that the newer screens use: id and key, message, rating, visibility, deletion and selected complaint options. Code such as the info-page tabs can't read or update reviews through it. Review should expose them, reading its existing state.

Today Review, a subclass of BaseMessage, keeps its data in fields like valuation, visible and complaints. It exposes that data under its own names, for example the getter that returns complaints. The screens being built around info pages ask for getId, getKey, getMessage, getRating, isVisible and getSelectedOptions. Hotel and InfoBlock gain similar accessor sets, so Review should follow the same pattern. Where possible the new accessors wrap the existing fields: getId and getReviewId come from getModelId(), getKey is the same id as a string (used as the Translation.idItem key), getMessage delegates to getText(), and rating maps onto valuation.

Nothing in the current fields covers positive or deleted, so I add plain boolean fields with setters. They don't yet affect parsing or serialization, and that should probably be checked. getSelectedOptions returns the same complaints map, so it can be null whenever complaints is null. A test should check that getKey equals the string form of getId and that setRating round-trips through getRating.